Several view binding classes, including the one for NewUserGuideActivity, rely on helpers with unclear names (`c.c_2`, `c.b_2`, and methods `c` and `b`) to look up views and attach click listeners. Other bindings use a second helper set, `binding.ButterKnifeUtils` and `binding.ClickListener`. The result is hard to read and inconsistent across screens. All bindings should use the ButterKnife library's own view lookup and click listener helpers. Behaviour must stay the same: required views are found and cast, missing views are reported, and the back button calls `onViewClicked`.

Right now the constructor fills each annotated field with `c_2.c(source, id, description, type)`. That covers the title, the refresh layout, the list, and the no-data views. It fetches the back view with `c_2.b(source, R.id.back, "method 'onViewClicked'")` and keeps it in `viewBack`. Then it installs an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked`. The arguments and descriptions already match ButterKnife's `findRequiredViewAsType` and `findRequiredView`. The class already implements `butterknife.Unbinder`. So the real need is readability and consistency, not different behaviour.

I'm pointing the bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the helpers the library itself provides. One option is to rename the classes in package `c` into something readable. Another is to standardise on the `binding.ButterKnifeUtils` set that some screens use. Both would keep a parallel copy of library code inside the app, and copies drift. Using the library types means every binding reads the same way and matches what ButterKnife's generator would emit.

The mapping has to be exact. `c_2.c` becomes `findRequiredViewAsType` and `c_2.b` becomes `findRequiredView`, with the argument order unchanged. The override changes from `b(View)` to `doClick(View)`. If I rename the class but miss that override, the anonymous class fails to compile because the abstract method is not implemented. I should also confirm that `b_2` behaved like a debouncing listener. If it did not, switching to `DebouncingOnClickListener` could swallow rapid repeat clicks, and I need to know that before calling this a pure cleanup.

The same edit goes into the other `_ViewBinding` classes: BanxingDetailActivity, ZhaoshengduanziActivity, ZhaoshenghaibaoActivity, and whichever others still import `c.*` or `binding.*`. After that, the `c` and `binding` helper classes probably have no callers left. That needs a project-wide search before they are deleted.

A test should check four things:
- Binding an inflated layout fills every field with the expected type.
- A missing required id throws an error that includes the field or method description.
- Clicking the back view calls `onViewClicked` once with that view.
- After unbind, the stored view no longer holds a listener that refers to the target.